Every Robolectric test class in the app has to declare ShadowSecretManager in its own @Config, and a test that forgets it behaves differently from the rest. The home drawer test and its siblings should run correctly without each repeating that declaration.

Right now Frag_homeTest carries @Config(shadows = ShadowSecretManager.class) and imports both Config and ShadowSecretManager only for that line. Many other test classes do the same: the login, pairing list, contact, account, router home, heart rate and main activity tests. Repeating the shadow class by class is fragile. Once the shadow is supplied for every test from one shared place, these per-class declarations become redundant noise. That shared place is probably the Robolectric properties or the AppRun setup, and I still need to check which one it is before relying on it. I prefer dropping the declarations over keeping them or adding a shared base class, since a base class would only move the same repetition.

In Frag_homeTest, the @Config annotation exists only for this shadow, so the annotation and both imports go. Classes whose @Config holds other settings keep those settings and lose only ShadowSecretManager: CountryCodeTest keeps its qualifiers, and FragLocationTest keeps PlayServicesPresent and PhoneGeocoder. The drawer test should still pass unchanged, with the menu button opening the drawer and back closing it while the home list stays. That alone would not confirm the shadow still applies without the annotation.